The Fyber tests each carry their own copy of the "system" step. After an ad is shown, something has to take the screen that was started for a result, run that ad activity, and pass its result back to the plugin's activity. Other plugin tests now need the same step. Having every test class repeat it with Robolectric shadows is duplicated and fragile. I want the Fyber tests to lean on the shared test host for this, checking only that the expected request code was used and that the rewards and events still reach the engine.

Right now FyberTest defines a static helper, playStartedAd, which takes the activity and an expected request code. It pulls the next IntentForResult from the activity's shadow and asserts the request code. Then it builds an AdActivity from the started intent with Robolectric.buildActivity and calls setup. It feeds that activity's result code and result intent back into activity.onActivityResult, and finally calls EngineHost.idle. Both tests call it: adsOfferWallAndCoinsReachTheEngine calls it for the interstitial, offer wall and rewarded-video request codes, and the AldeliaAds rewarded test calls it with 879512.

The EngineHost script vocabulary now gains a "screen" command, described as the screen last started for a result running and its result coming back. So the host is getting a public screen() method that does this generically. It reads the next started-for-result intent from the controller's activity and loads the target Activity class from the intent's component class name instead of hard-coding AdActivity. That means Fyber's private copy is redundant. It also ties this test to the AdActivity class directly, which the host no longer needs anyone to name. I'll delete playStartedAd along with the AdActivity, Robolectric and ShadowActivity imports it alone used.

In each place the helper was called, I'll assert that EngineHost.screen() returns the expected request code. That way the check the helper did, that the ad was started with the right code, stays in the test. I'm assuming screen() returns the started request code, because its signature returns an int. I then call EngineHost.idle() explicitly afterwards, which the old helper did internally. I shouldn't count on screen() idling by itself. The explicit idle keeps the order the same: result delivered, then the engine's threads drained before the next show call.

One thing worth keeping in mind is that idle() itself is changing. The GL and background loopers are paused at startActivity, and idle() now runs one task per looper per round with a larger round cap. That interleaves them the way they'd run side by side. Event ordering can therefore become deterministic; the Chartboost test elsewhere switches from a set comparison to a list for that reason. For Fyber, the existing assertions on emitted AldeliaAds_Reward payloads are ordered lists already. They should probably still hold, but that needs a run to confirm.

The tests should pin down that each show call starts its screen with the expected request code: INTERSTITIAL_REQUEST_CODE, OFFERWALL_REQUEST_CODE, REWARDED_VIDEO_REQUEST_CODE, and 879512 for the AldeliaAds path. They should also pin down that the reward JSON reaching the engine is unchanged, with amounts 10.0 then 0.0 for the Fyber REWARDED zone.